The medical report screen crashes when the report request fails or the server returns an empty or unparseable body. It dereferences a null result while checking resultCode. Instead of crashing, the screen should tell the user there is no data.

In the callback, the current code logs details when present. It then parses them with GsonUtils.fromJson into ReportBean.ReportResult and calls rs.resultCode.equals("200"). If the request errored, details is probably null or not valid JSON, so rs may be null. If the server omits resultCode, the equals call throws. In both cases the activity dies with a NullPointerException. The else branch has the same weak spot, because it reads rs.resultMsg.

My fix is to return early with a "暂无数据..." toast when e is non-null. I also switch to "200".equals(rs.resultCode) behind an rs != null check, and fall back to the same message when rs is null. I'm not wrapping everything in a try/catch, because explicit checks keep the normal path readable. The sibling activities that share this callback pattern need the same guard. A test should feed an error, a null body, and JSON without resultCode, and confirm a toast appears with no crash.